In the settings screen, some local names mislead the reader. The flag read from the "billing is shipping" switch is called `isShipping`, and the `updateUi` parameter is called `method` even though it carries an event code. These names should say what the values mean, and `updateUi` should name its parameter the same way as the other fragments. Behaviour must stay exactly the same.

In `saveSettings`, the switch state goes into a local called `isShipping`. That reads as "this is a shipping address", but the value really means that the billing address is reused for shipping. It gates the completeness check, so shipping only has to be complete when the flag is false, and it is passed to `setUseBillingAddressAsShippingAddress`. Calling it `billingIsShipping` matches the switch field `m_billingIsShippingSwitch` and the setter, so the condition reads correctly. In `updateUi`, the int is compared against codes like 50689 and passed to `DataModel.isSingleUserEvent`, so it is an event code, not a method. I rename it to `event`.

This is a rename only. I am not adding constants for the magic numbers, because that is a separate job and would need those codes defined somewhere shared. The superclass call, the user-settings reload and the toast on 50689 stay the same. The same parameter rename applies to the other `updateUi` overrides, such as those in `UserSettingsFragment` and `ProductSelectionFragment`, so the naming is consistent. No new tests are needed. Existing behaviour should still hold: saving with the switch on and an incomplete shipping address succeeds, and it fails when the switch is off.